When the SMS code matches during sign-up, the new user's record gets name, e-mail, phone and CPF but no sign-up status. Other parts of the app then cannot tell an unfinished sign-up from a finished one. The record should be marked as a new, unfinished sign-up from the moment it is created.

Today SMS1Fragment, once the typed code matches the one sent by SMS, creates the sign-in account and writes name, email, cellphone and cpf under the user node, then replaces the container with PwdFragment. Nothing on that node says where the user stands in sign-up. The last step, FacebookActivity, is getting a solrevanStatus of IMAGESENT to mark documents awaiting review. So the starting state has to be written here: solrevanStatus set to "NEW" beside the other profile fields, as a plain string the same way the later step writes its own.

Writing it in the same block as the profile keeps it tied to account creation, and the later step overwrites it. A user who quits partway keeps NEW, and that is the point. The class comment needs updating to mention the status. A test should check that solrevanStatus is NEW once the SMS step passes. If the sign-up test reads the user node after the last step, it should find IMAGESENT there.